The app-wide Glide configuration class does not build. It extends a base module and uses disk-cache, bitmap-pool, memory-cache and size-calculator types through package paths and short member names (such as j_2, builder.b, calculator.b(), calculator.d(), DiskCacheStrategy.d and DiskLruCacheWrapper.c) that do not match Glide's public library API.

It should compile against the real Glide library and keep its current behaviour:
- a 250 MB disk cache in the app cache folder
- a bitmap pool and memory cache at half the calculated sizes
- RGB_565 decoding with resource disk caching and no hardware bitmaps
- DEBUG logging

Right now the module imports AppGlideModule from a bare `module` package and DiskLruCacheWrapper and MemorySizeCalculator from a bare `cache` package. It writes `cache.LruResourceCache` inline and builds the bitmap pool from a class named `j_2`. The member calls have one-letter names: `DiskCacheStrategy.d`, `DiskLruCacheWrapper.c(...)`, `builder.b(...)`, `calculator.b()` and `calculator.d()`. Where these names come from is unclear. None of them resolve against Glide's packages, so the class cannot compile or register as the app's Glide module.

I could add small local classes in `cache` and `module` so the current references resolve. That would only hide the mismatch. It is better to point everything at Glide's own types:
- `com.bumptech.glide.module.AppGlideModule`
- `LruBitmapPool` from `bitmap_recycle`
- `DiskLruCacheWrapper`, `LruResourceCache` and `MemorySizeCalculator` from `load.engine.cache`
- the named members `DiskCacheStrategy.RESOURCE`, `DiskLruCacheWrapper.create`, `builder.setBitmapPool`, `getBitmapPoolSize()` and `getMemoryCacheSize()`

The mapping has to keep the meaning. The pool should take the calculator's bitmap-pool figure and the resource cache its memory-cache figure. I read `b()` and `d()` that way, but that reading is probably right rather than certain, so I check it against the calculator before relying on it.

The values stay the same: 262144000 bytes under `image_manager_disk_cache` in `getCacheDir()`, both in-memory sizes halved, and log level 3. Halving uses integer division, so odd sizes floor, and the existing comment already says so. Other modules may use the same bare-package names, so they still need a look.

A test should check that the built Glide setup has:
- a disk cache of 262144000 bytes at that path
- a bitmap pool and memory cache at half the calculator's sizes
- default options with PREFER_RGB_565, the RESOURCE disk strategy and hardware config disallowed